The view code for the media card list, the intro screen, the slider list and the grouped settings is full of casts on view-binding fields and on holders, such as casting the binding's content to FrameLayout or its caption to TextView before every call. They make the code hard to read, hide which view type each field really is, and would only fail at runtime if a layout changed. I want these casts gone so each field is used directly with its real type and type mismatches show up when compiling. How the cards, pages and sliders behave must not change.

In MediaCardAdapter, bindItem reads the context through a CardView cast on cardViewHolder.binding.root. It adds an EditSurfaceView, a TextureView or an ImageView to a FrameLayout-cast binding.content, and sets caption and detail text through TextView casts. onBindViewHolder and onViewRecycled also cast a parameter that is already declared as CardViewHolder to CardViewHolder, which does nothing. The same pattern runs through CardViewHolder, GroupViewHolder, IntroFragment, SliderListAdapter and SliderChangeListener. Every cast assumes a specific widget type, but the compiler cannot check that assumption.

The fix is to have the binding classes give each field its concrete widget type: CardView for the card root, FrameLayout for content, TextView for captions, SliderView for sliders, and so on. Then every call site can drop its cast, and in CardViewHolder and GroupViewHolder the CardView and ConstraintLayout imports become unused. I need to check that each binding class declares its fields with these types, because the casts can only be removed once it does. Keeping the fields as View and adding typed getters would also work, but it adds names for no benefit when the field type can simply be correct. The holder self-casts can be dropped right away. In onViewRecycled the local cardViewHolder alias then serves no purpose, though keeping it for now is harmless.

Runtime behaviour stays the same. A cast to the object's own runtime type is a no-op, so the adapter still adds one view per kind to the content frame, onViewRecycled still removes the player from activePlayers and releases it under its lock before calling removeAllViews, and IntroFragment still returns binding.root and passes it to applyWindowInsets. The difference is that if a layout later swaps a TextView for another widget, the build fails instead of throwing a ClassCastException while binding. I am leaving the casts on items.get and activePlayers.remove alone, because they depend on how those collections are declared, not on the bindings. I also need to check that no other caller still casts these binding fields to a different, incompatible type, since such a cast would now fail to compile.

A test should bind each media card kind (preset, enabled video, plain image) and check that exactly one child of the expected class ends up in content, and that the caption and detail text match the entry. After recycling, content should have no children and the player for that holder should no longer be in activePlayers. For the slider list, a test should check that the label, the icon visibility and the value text are set as before.